The search box in the development budget screen (AnggaranPembangunanActivity) does nothing useful. Typing or submitting a query does not filter the OPD list. Open and close events go unhandled, and the keyboard is not hidden on resume. Search should filter the list by OPD name and behave normally.

Right now the anonymous listeners passed to setOnQueryTextListener and setOnOpenCloseListener implement methods called a and b. The bodies already do the right thing: they call adapter.getFilter().filter with the query or the new text, and they return true for open and close. But the names are unclear and do not match the callbacks the search view calls, which are onQueryTextSubmit, onQueryTextChange, onClose and onOpen. In onResume, searchView.d() is probably meant to be hideKeyboard(). The fix is to rename these overrides and the call to the real API names and leave the bodies alone. Because of the @Override annotations, the compiler confirms that each method matches.

I need to check which of the two generic names maps to submit versus change, and which to close versus open. The bodies are nearly identical, so swapping them would still behave sensibly. onResume runs before any data loads, so hideKeyboard must not depend on the adapter. Other call sites that still use these unclear names probably need the same treatment.